The shared dialog helpers are moving to receiver-style calls on a Context: wait-dialog and alert-dialog creation, and closing the wait dialog. Callers that still pass the Context as the first argument no longer fit that form. ModelIdentityListener, which handles voiceprint model results and errors, still calls the helpers the old way. It needs to follow the new form so the project compiles as one piece again. The behaviour must not change: the same wait dialog closes, and the same "声纹尚未设置,请前往设置" prompt with the same buttons appears in the same cases.

In onResult and onError, ModelIdentityListener gets the view context through presenter.holderView.getViewContext() and, when that is non-null, calls closeWaitDialog(it). It then calls createAlertView(it, "声纹尚未设置,请前往设置", "稍后设置", "设置声纹", callback) in three result branches: model missing, model deleted, and model delete failed. onError shows the same alert when mModelCmd equals MODEL_DEL or the error code is 10116. The other call sites across the project are being rewritten as context.createWaitDialog(), context.closeWaitDialog() and context.createAlertView(...). That points to the helpers becoming Context extension functions. Once they change, the Context-first calls here probably stop compiling, so this file has to follow.

Each call becomes a receiver call on the `it` already bound inside the existing `?.let`. I keep the `?.let` so the null-context case still skips quietly. It would read slightly shorter as getViewContext()?.closeWaitDialog(), but I want the edit to match how the sibling files rewrite their calls, and I don't want to restructure the null handling. The message text, button labels and CallBack objects passed to createAlertView stay the same. The wait dialog still closes before any branching, so it also goes away when no prompt follows. The ret defaulting to 0 and the branch conditions do not change.

I still need to check that the imports for these helpers point at the new extension declarations, and that no other overload taking a Context argument is left for these names to resolve to by mistake. This is a pure refactor, so the test to write is a behavioural check. With a stubbed view context, a result with each ret value and an onError with code 10116 or with MODEL_DEL set should close the wait dialog and show the same prompt as before. A null context should do nothing and must not crash.